The once-a-day update check in MainActivity keeps today's date in a local variable named `da`, which tells a reader nothing. I want it renamed so the meaning is obvious at a glance, and I want the check to behave exactly as it does now.

In onCreate, after initView, the code formats the current date as "yyyyMMdd" and compares it with the "update" string stored in the "user_info" shared preferences. If the two differ, or if reading the preference throws, it writes the new date back and sends message 0 to the handler, which probably starts the update check. The variable holding the formatted date is called `da`. That name is cryptic, and it shows up in three places: the comparison, the success-path write and the exception-path write.

I'm renaming it to `today` and changing nothing else. The compareTo check against zero, the commit calls and the empty default stay as they are. I'm not refactoring the duplicated write in the try and catch blocks here, so the change stays purely cosmetic and easy to review. All three uses have to be updated together or the code won't compile. No behavioural test is needed; a successful build is enough.